The icon factories in app.icons2, starting with the Ruler icon, are written against types with short, meaningless names such as d_2, f_2, a4_2, r2_2, p3_2 and h_2. These names do not say what the icon code is building. A reader has to trace each one to learn that it is an image vector, a path builder, a brush, a colour or a dp value. The type references should use the real Compose graphics and unit names so the icon code can be read and checked at a glance. The geometry and the resulting icons must stay exactly as they are.

RulerIconFactory is a Function0 singleton. Its invoke() builds a 24×24 "Ruler" vector. It creates a builder with a 24f width and height, a fill type, a solid brush from a colour constant, stroke cap and join values, and a path builder that draws two closed outlines. Everything goes through opaquely named classes. The superclass is qi0.t_2, the return type is d_2, and the imports are r1.a4_2, b4_2, c4_2, p3_2, r2_2, v1.d_2, f_2 and z2.h_2. Nothing in the drawing logic is wrong. The problem is only readability: a reader cannot tell from the names that a4_2 is a SolidColor or that h_2.p turns a float into a Dp.

My plan is to point each reference at the real class. d_2 becomes ImageVector, f_2 becomes PathBuilder, a4_2 becomes SolidColor, r2_2 becomes Color, p3_2 becomes PathFillType, b4_2 and c4_2 become StrokeCap and StrokeJoin, and h_2 becomes Dp. The superclass becomes kotlin.jvm.internal.Lambda. I will keep the member names as they are: ImageVector.a_2, the i/g/b/a/d calls on the path, Dp.p, the companion accessors like Color.b.a(), and the long d(...) call with 14336. Renaming those is a separate, riskier step, because a wrong guess about which overload or default mask is meant would quietly change behaviour. The current scope is types only, and the path coordinates stay untouched. That also keeps the comments about the x = y mirror symmetry accurate.

In this file I write the superclass as a fully qualified name in the extends clause and do not add an import for it. The Chevron and ChildNavigation factories are doing the same migration in parallel, but there the superclass is brought in through an import of kotlin.jvm.internal.Lambda. Either form compiles. The factories follow an identical template, so every icon factory in the package probably needs the same edit, or the package ends up with a mix of old and new names. Each of the other factories still needs a look to confirm that none depends on a renamed symbol elsewhere.

A test should check that invoke() still returns an ImageVector named "Ruler" with a 24dp size, a 24×24 viewport and the same path node sequence as before. The same check should cover the sibling icons. Comparing their node lists before and after the change would show that nothing but the names moved.